The shared selectable-list interface now declares selection state and display name as Kotlin properties, not getter and setter functions. The time-picker item classes, SelectTimeItem and SelectChildItem, no longer compile against it. They must implement the new form without changing how selection or labels behave.

Today SelectTimeItem keeps selection in a private constructor property named isSelect. It implements the interface through isSelect(), setSelect() and getSelectTypeName(), and the name is weekDateTime!!. The interface probably now has a mutable isSelect property and a read-only selectTypeName property. Overriding isSelect as a property would clash with a constructor property of the same name. So I rename the backing field to a public select and have the overriding isSelect get and set it. SelectChildItem gets the same treatment, with its name taken from time!!.

selectTypeName keeps the !! on weekDateTime. A null still throws, and the empty-string default still gives an empty name. The rename changes the data class's named constructor and copy parameter. Any caller passing isSelect by name needs a look, and so does anything calling setSelect() or isSelect() as functions. A test should show that writing isSelect through the interface updates select and reading it back matches. It should also show that selectTypeName returns weekDateTime.